When a tool has no saved max heap ("xmx") setting, the default shown in its settings is derived from the bundled default in a way that can be wrong. A plain number with no unit suffix, such as "2048", comes out as 204. The settings model should show the same megabyte value that the installed-tool settings UI would produce for that input.

When the record has no "xmx" property, ApplicationManager falls back to xmxMegabytes(defaultXmx). That helper always drops the last character before parsing the number. It only then checks whether that character was 'g' or 'k'. For "2g" or "512m" this works. For a bare number the last digit is lost, so "2048" becomes 204. It is also a second parser for the same format, separate from normalizeXmx in compose.views.tools.installed.components, which the settings UI probably already uses. The two can disagree.

So I will drop the private helper and call normalizeXmx(defaultXmx). I keep the result only when it is positive, and otherwise pass the raw defaultXmx string through unchanged. That keeps the old "return value as-is if unparsable" behaviour. I still need to check normalizeXmx's exact return type and what it returns for bad input, since my fallback assumes a non-positive value on failure. A saved "xmx" still wins over the default. Tests should pin down "2048", "2g", "512m", "1024k" and a garbage string that passes through untouched.